On the interest/tag selection screen, the user's existing tags are sometimes not pre-selected. This happens when the full tag list loads before the user's own tags. The tags the user already chose should always show as selected, whichever request finishes first.

Right now onCreate fires presenter.loadUserTags() and presenter.loadTagList() back to back. Per the comment, showTagList does the pre-selection by reading userTags. If the tag list comes back first, userTags is still null, nothing gets marked, and when showUserTags runs later it only stores the list and updates the sure-button text. So the selection depends on which response arrives first.

I'll make showUserTags also apply the pre-selection when tagList is already set. It walks each tag, sets select when its ucode matches a user tag's tagUcode, then calls tagAdapter.notifyDataSetChanged(). I'm keeping the matching in the callbacks rather than chaining the two loads, so the requests still run in parallel. I'm not touching how showTagList handles a null userTags, which probably needs a look too. The comment in onCreate should be updated to describe both orders. A test should deliver the two callbacks in each order and check that the same tags end up selected. It should also check that the label still shows userTags.size().